The text-field connector and the variable validators agree on "valid" only through a bare 0. `validateValue` results get compared against 0 in several places, while the failure codes already have names such as VALUE_SMALL and VALUE_LARGE. The constructor's format parameter also carries an unclear name. A few places hold a throwaway local that does nothing. I want the valid result named, the parameter named plainly, and the small clutter cleaned up, with no change in behaviour.

Today the connector treats a `validateValue` result of 0 as valid. When the variable is not up to date, it parses the text and checks that result. On anything nonzero it restores the text from the variable, shows the variable's alert dialog with the code and unit, and requests focus back. The document listener writes the parsed value into the variable only when validation returns 0 and it is not already updating. `LongVariable` and `DoubleVariable` return VALUE_SMALL or VALUE_LARGE by name but 0 for success. So the success case is the one code that nobody names.

I'll compare against `ValueInterface.VALUE_VALID` in both connector checks and return it from the two `Variable` subclasses. The constant needs to exist on `ValueInterface` with the value 0 so that nothing shifts. I also need to check whether other validators or callers still use a bare 0 and bring them in line. I could just add a comment next to each 0, but that leaves the agreement implicit and easy to break.

The rest is tidying. I'll rename `frmnt` to `format`. This works because a parameter name never shadows a type name, even though the constructor's signature reaches the `java.text.Format` type by its simple name. `parseValue` can return `parseObject`'s result directly. Similar one-use locals and a dead `prev` variable elsewhere can go too. A test should pin that an in-range value is accepted and written through to the variable. It should also pin that out-of-range values still bring up the alert and restore the text.